If the relay client is stopped and then started again quickly, the old polling loop can stay alive. A long poll or a backoff sleep holds it, so it never sees that it was stopped, and after the restart two loops poll and handle requests side by side. After a restart only one loop should serve requests, and the count of handled requests should stay accurate.

Today start() returns early if running is already true. Otherwise it sets the flag and spawns a daemon "bttv-relay" thread running loop(). stop() only clears running and sets state to "off". loop() checks running at the top of each iteration, and the existing comment says the flag is seen only after the current poll (up to 40 s) or sleep (up to 60 s) returns. Suppose stop() and then start() happen inside that window. The old thread wakes, finds running true again, and carries on next to the new thread. The two loops then increment handled concurrently with a plain ++ on a volatile field, and updates can be lost.

Interrupting the old thread would need a reference to it anyway, and it could cut off an in-flight request. So I'll have each loop recognise whether it is still the current one. start() records the thread it creates in a volatile loopThread field, and the while condition also requires loopThread == Thread.currentThread(). A stale loop then exits at its next check. A request it is already handling still finishes, and that is why handled++ goes inside synchronized (this). I'll update the stop() comment to say the old thread ends. A test should stop and restart while a poll is pending. It should check that the old thread terminates once its poll returns, and that only the new thread keeps polling.